The shared view-binding class in android.support.v4.media has the unclear name d_2. It holds a root view (b, returned by f()), seven child views c through i, and a variant number a. Every fragment, view holder and callback that uses it declares d_2, which tells a reader nothing. The class should have a descriptive name so that code using it is easier to follow. Behaviour must not change.

In this locale callback, the RaldaVanActivityDetailsFragment and RaldaVanLocationFragment branches read the fragment's binding into a local typed as d_2. Each then calls f() to set layout direction on the root and reads slots like h and d. The name d_2 says nothing about what the object is. Its own doc comment says it holds up to seven views in constructor order plus a variant number, so I rename the class to SevenViewBinding. The fields b, c through i and a keep their names, and so do f() and the constructor's parameter order, so each call site only changes its type. I rename in place instead of wrapping the class in a new type, because a wrapper would leave two names for the same thing.

The class stays in android.support.v4.media, so only the import and the two local declarations here change. The other users must change at the same time: the fragments' binding fields, view holders such as TokenHolder, BindingViewHolder, SearchViewHolder and the Kotlin BookListViewHolder, and the web-view and palette callbacks. Some of these use the fully qualified name rather than an import. A clean full compile is the real test, plus a project-wide search that finds no remaining d_2 references, including any from layout inflation.